Our TableLayout specs are written with bare magic numbers. -1.0 means "fill the remaining space" and -2.0 means "preferred size", so readers need comments to decode them. Every layout spec across the UI should state its intent readably, and the layouts must behave exactly as they do today.

In NotesActionPopup the outer layout is a single column given as -1.0, with rows of 97.0 and 7.0 for the content area and the arrow strip. TableLayout reads -1.0 as its fill sentinel, so the column stretches to the popup's 270 px width. The number says nothing to a reader unless they know the library's conventions. The same pattern appears throughout the UI, with -1/-1.0/-1d for fill and -2/-2.0/-2d for preferred. Some call sites even carry comments explaining the numbers.

I'm swapping the literal for TableLayout.FILL. I'm not adding a local constant or helper, because the library already exposes the sentinel and other panels will use the same name. The value is identical, so behaviour shouldn't change. The fixed 97/7 rows and the inner contentPanel layout of 270×97 stay as they are. This file probably already imports TableLayout, since it constructs one. In other files, any call site that only uses setRow may need a new import. Comments that explain the literals become redundant and should be trimmed. A check should confirm the popup still renders at 270×104 with the arrow strip at the bottom.